XML files exported from beans declare GBK encoding in their header, but the bytes are written in whatever the platform default charset is. On any non-GBK machine, such as a UTF-8 Linux box, Chinese text comes out garbled or unparseable. The output should always really be GBK, whatever the host.

Right now the export opens a FileWriter on xmlFile. That always encodes with the JVM default charset, and then the code writes a header declaring encoding="GBK". The existing comment admits the two only agree on a GBK platform. Anywhere else, a parser trusts the header and misreads every non-ASCII character. The fix is to make the actual encoding match the declaration. I could change the header to the platform charset instead, but then the output would differ from machine to machine, and consumers probably expect GBK. So I'll wrap a FileOutputStream in an OutputStreamWriter with "GBK" named explicitly, and type the variable as Writer so the later write calls keep working unchanged.

The stale comment goes away. The close path still needs a look, so I'm sure the stream is flushed. Characters outside GBK will be replaced rather than fail. A test should write a bean with Chinese values, read the file back as GBK bytes, and get the original text regardless of default charset.